ModuleUpdateTransformer asks for its Realm and its update-completion callback through a custom RealmProvider wrapper. It should accept the standard injection provider type like the repositories around it, so the same dependency graph can supply all of them without separate wrapper types.

Today ModuleUpdateTransformer takes realmProvider as RealmProvider<Realm> and the optional callback as RealmProvider<UpdateCompletionListener>?. The class only calls get() on these, so the wrapper adds nothing. It also keeps this class out of step with the rest of the code, where DteModuleRepository, AccountRepository, DelayedUploadJob, Profile.downloadRange and the log extension are moving to javax.inject.Provider. I could keep RealmProvider as a thin alias. Switching straight to Provider is simpler and matches what the DI framework already hands out.

In this file the work is to add the javax.inject.Provider import and change the two constructor parameter types. The callback stays nullable, so the null case keeps behaving as before. Call sites that build this transformer, probably in DteModuleRepository, need checking so they pass Provider instances. A test should build the transformer with plain Provider lambdas, both with and without a callback.